When a player leaves one world and opens another in the same game session, the planet and skybox settings from the first world stay loaded. The second world ends up with the first world's planets, gravity and fog dimensions, immune-mob entries and skybox dimensions mixed in with its own. Each world should see only what its own config files define, plus the built-in immune mobs that are always present. This matters for anyone who keeps different planet setups per world, and it also makes the config tests depend on the order they run in.

Today `PlanetConfigs.Load` fills `planet_id_list`, `planet_id_map`, `dims_with_gravity`, `dims_with_fog` and both immune-mob sets, and its own doc comment says it never clears them, so a second call adds every entry again. `SimpleSkyboxConfig.Load` does the same with `map_s`: it only ever puts entries in. Both are probably called again for each world as it starts, so within one game session the second world inherits everything the first one loaded. The test class already works around this. It snapshots the planet list, the environmental immune set and the skybox keys at construction, and after each test it reloads the defaults and then trims those collections back to the snapshot.

The fix I want is for each `Load` to start from empty: clear all six collections at the top of `PlanetConfigs.Load`, and clear `map_s` at the top of `SimpleSkyboxConfig.Load`. I could instead clear them from a server-stopping hook or in whatever calls `Load`, but then any other path into `Load` would still pile entries up, and the tests would still need their manual cleanup. Putting the reset inside `Load` makes every call match the file it reads. The doc comments need updating to say this.

Order matters for the immune mobs. The clear has to run before the built-in gravity immune mob (`zenvalio:pirate_shuttle`) is added, so the config can still add mobs but never remove a built-in one. For the skybox loader, an exception part-way through parsing still ends silently and keeps the blocks read before it. The only difference is that the map now starts empty, so a broken file no longer leaves the previous world's skyboxes behind. `TechConfig` and `TextureSwapperConfig` are not part of this fix. Whether they also accumulate across loads still needs a look.

Once `Load` resets itself, the snapshot fields and the trimming in `loadDefaults` can go. Reloading from a fresh directory is enough to restore the defaults, and the unused `ArrayList`, `HashSet`, `ResourceKey` and `Level` imports go with them.

The new test should copy the real sequence of events. First a world starts on the defaults, through `Game.server()`. Then it writes a planets file with just `agape:moon_surface` and gravity, and a skybox file with just `agape:io`, and fires `LifecycleEvent.SERVER_STARTING` with a new `MinecraftServer` on that directory. It should assert that `planet_id_list` is exactly the moon, that `dims_with_gravity` is exactly the moon, that `dims_with_fog` is empty, that `map_s` has only `agape:io`, and that the built-in gravity immune mob is still present.